The generated factories in the app.di2 package import Provider, Factory and Preconditions from bare packages (inject, internal) instead of the real javax.inject and dagger.internal ones. They need to build and behave like current Dagger factories, including the null-check that applies to @Provides methods.

Today TariffRepositoryFactory implements Factory<PhoneInputEvents> and wraps AnalyticsModule.instance.providePhoneInputEvents in Preconditions.checkNotNull. It imports inject.Provider, internal.Factory and internal.Preconditions, which are probably not the packages the project actually uses for these types. The cause is only the missing javax.inject and dagger.internal prefixes. I correct the imports instead of adding local shim classes under those bare names, because the other factories are meant to share Dagger's real types.

I also switch to Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned by module methods. It rejects null the same way, but its failure message points at the @Provides method. The same two edits apply to every factory in app.di2, and some of those files are not in front of me, so I should grep for any remaining bare imports. A compile of the package, plus a test that a null from the module throws from provideInstance, would confirm the fix.